Exporting a material whose row has scrolled out of the list before the server replies breaks the screen. The in-place row refresh assumes the row is visible, so a late reply for an off-screen row fails. The export should still succeed quietly, with no failure shown, and the row should show the updated export and stock when it scrolls back into view.

Today updateMaterialExport looks the holder up with findViewHolderForAdapterPosition and casts it to MaterialExportHolder in each material branch. That lookup returns null when the row isn't laid out, so the cast throws whenever the reply lands after the row is gone. That is easy to hit on a long list or a slow network. I'll make it a safe cast, and when there is no holder just call notifyItemChanged(position), so onBindViewHolder draws the row afresh when it returns. That seems better than finding some other holder or rebinding the whole list. The rebind formats stock with convertAmountMaterialFromMaxToMin rather than convertUnit, so the text may differ, but the exported line should match.

The test in StockJobsTest has to force that timing. I'll hold server.store while I start the steel export, shrink the recycler to one pixel, and wait until "Thép hộp" is off screen. Then I release the lock and wait for the reply, and assert no dialog text appears. After restoring the height, the row should read "Đã xuất: 100 kg", and THH should be 0.4.